Several call sites wrap `XVUtils.findViewById` results in explicit `(View)` casts that add nothing. They clutter the header setup in `MeFragmentApp` and the gold-icon lookup in the photo card, and they draw redundant-cast warnings. They should read cleanly, and behaviour must stay exactly the same.

In `MeFragmentApp` the subscribe header is inflated without a parent. Its `btnSubscribe`, `vDivider` and `btnBoost` views are then fetched with `XVUtils.findViewById` and each is cast to `View` before it is stored or given a click listener. The helper probably returns either `View` already or a generic type inferred from the target. In both cases the cast is redundant, so dropping it changes nothing at runtime: the same view object lands in the same field or local. I keep the assignments and listeners as they are and only strip the casts. This is a cleanup, not a change in how views are looked up.

The photo card passes the result straight into `AppUtils.setGoldIconVisibility`, so there the type comes from the parameter, not from an assignment. I still need to check that this method isn't overloaded in a way that makes the call ambiguous once the cast is gone. The build is the main check. A light test could confirm the header buttons still get their click handlers and the gold icon still toggles with the profile.